The Realm proxy classes in the app.realm.proxy package do not compile against the Realm library. ForecastBundleProxy imports ColumnInfoBase, RealmObjectProxy and Row from an app.realm.proxy.internal package, and its column-info class extends ColumnInfoBase. The library types it actually depends on live under io.realm and io.realm.internal. The sibling proxies have the same kind of broken or inconsistent imports. The forecast proxy needs to resolve every Realm type it uses from the real library packages, so that the persistence layer builds and the forecast data can be stored and read back.

Right now ForecastBundleProxy pulls its internal types from app.realm.proxy.internal: ColumnInfoBase, RealmObjectProxy and Row. Its nested ColumnInfo2 extends ColumnInfoBase, and its copy override takes two ColumnInfoBase arguments. The class implements RealmObjectProxy and extends FullForecastResponse. These are Realm's own contracts, so the imports have to point at io.realm.internal, where the abstract base is called ColumnInfo. The file also probably uses BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmList without importing them. Some of the siblings are being given exactly those imports, so I'll add them from io.realm here too.

The class already names its column info ColumnInfo2. That lets me import io.realm.internal.ColumnInfo without a name clash, so I can keep that name and change only the supertype and the parameter types of copy. I could fully qualify the base class at each use instead, but the other proxies import ColumnInfo directly, and I'd rather keep them consistent.

One thing still needs a look. This class overrides copy, while the sibling column-info classes override copyColumnInfoFrom. I need to confirm which abstract method io.realm.internal.ColumnInfo declares. If copy doesn't match it, the @Override fails to compile and the copy method would need renaming too. The field copies inside it stay as they are. Other proxies in the package need the same import treatment. After this, a build of the package is the first check. A test that writes a FullForecastResponse through Realm and reads back its place, time zone, astronomy and daily bundles would pin down that the column keys still resolve by name.